In the daily benefit list, a reading-time cell can stay tappable after its row is reused for another task. Tapping it may then run the previous task's action, for example claiming a reward that does not belong to the task now shown. Each bind should start from a non-clickable cell, so a stale handler never survives reuse.

The adapter binds each read task by taking `titleTextView` from `llAward` and `textTextView` from `llReadTime` at `index`. It then branches on `readTasks.readTask.status`. Some branches probably attach a click listener to the duration cell, for instance when a reward can be claimed. Other branches probably never clear that listener. A status outside the three constants touches neither view, so the reused row keeps whatever listener and clickable state it had before. That stale state is the bug.

Clearing the listener and setting `isClickable = false` right after fetching `textTextView` fixes this in one place. The alternative is to remember to clear the listener in every branch, which breaks easily when a new status is added. The branch that wants a clickable cell still sets its listener afterwards. I am resetting only the click state, not the text or styling, so the comment on the unknown-status case needs to say that the duration cell is no longer clickable. A test should bind a row in a clickable state and then rebind it as locked or unknown, and check that the cell is no longer clickable.